The hand-written data-binding classes in the circle module refer to the binding id class as com.lorsato.circle.BR2. The build generates BR, so these references fail to compile and the bindings cannot resolve variable ids. They should use the standard binding id class.

Every custom binding class in the module, MaterialDetailContentBindingImpl included, imports com.lorsato.circle.BR2. It uses BR2.model in setVariable to match the incoming variable id and again in notifyPropertyChanged when the model is set. Others use BR2.text, BR2.flag and BR2.listener the same way. The ids these bindings must match are the ones data binding hands out through BR. Keeping a parallel BR2 risks ids drifting out of step, so that setVariable would probably return false for a valid model.

I'll switch the import and every BR2 reference to BR across all these binding classes together. Leaving one class on BR2 would keep the compile failure. The logic of setVariable, dirty flags and requestRebind stays as it is. I still need to check whether anything else, such as a BR2 declaration or other callers, refers to BR2. A test should bind a model through setVariable with BR.model and check that it returns true and triggers a rebind.